Several state and options classes, including ProductCollectionCardOptions, depend on a constructor marker type called DefaultConstructorMarker5 and an equality helper class called ObjectsUtil. The helper is called as areEqual in some files, equals in others and equal in others. The names are unclear and inconsistent, so these classes are hard to maintain and fit poorly with the Kotlin code around them. These classes should use the standard Kotlin runtime marker and null-safe equality helper. Equality and the mask-based default constructors must behave exactly as they do today.

ProductCollectionCardOptions has two constructors that take a trailing marker argument, currently typed DefaultConstructorMarker5. The primary one stores each of the fourteen arguments unchanged and ignores the marker. The other one reads an int mask and resets each field to false or null when its bit is set, counting from isStoreMode at bit 0 to hideCartControls at bit 13. It then delegates to the primary constructor. Its equals method compares the booleans directly. It compares the four reference fields through ObjectsUtil.areEqual: addButtonText, productCardExperimentData, playingItemId and productImageBackgroundColor.

The marker and helper are both a problem. Across the related classes the helper is not even called the same way. CatalogState and OrangePromoConfig call ObjectsUtil.areEqual, ProductListState2 calls ObjectsUtil.equals, and BannerTitleIcon calls ObjectsUtil.equal. Either some of these calls do not resolve, or there are several near-duplicate methods. The name DefaultConstructorMarker5 is also unclear. The standard Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which are the types Kotlin callers of these synthetic default constructors use. So I am switching to those and importing them explicitly in each file.

I considered keeping ObjectsUtil and renaming its methods to one spelling. That still leaves a private copy of something the runtime already has. It also does nothing about the marker type, which has to match what Kotlin code passes. Using java.util.Objects.equals would fix equality but not the marker. Intrinsics covers both with one dependency, and the classes are already Kotlin-shaped. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matters here because addButtonText, productCardExperimentData, playingItemId and productImageBackgroundColor can all be null, for example after the mask constructor resets them. I should check that the existing ObjectsUtil methods had the same semantics, so that nothing about equality changes. The boolean comparisons and the final hideCartControls check stay as they are. The marker is never read, so changing its type has no runtime effect. Callers pass null for it, though, so I need to make sure no overload becomes ambiguous. The constructor parameter counts differ, so that looks fine.

The same change has to happen in ProductListState2, CatalogState, BannerTitleIcon, OrangePromoConfig and probably other classes that use the marker or the helper. That covers base-class constructors, nested Defaults holders and the Loaded and Loading equals methods. Anything that constructs these classes with an explicitly typed DefaultConstructorMarker5 argument needs updating too. Once nothing references DefaultConstructorMarker5 or ObjectsUtil, they can probably be deleted, but I should search the whole project before doing that.

Tests should pin down that equality is unchanged. Two ProductCollectionCardOptions with identical fields compare equal, including when all nullable fields are null. A difference in any single nullable field, such as a null versus non-null playingItemId, makes them unequal. The mask constructor needs coverage as well: mask 0x3 resets isStoreMode and addButtonText and keeps the rest, and mask 0 keeps every argument. Similar checks for BannerTitleIcon with mask 7 and for CatalogState.Loaded with mask 0x18 would cover the sibling classes.